The wallet charge/withdraw screen is out of step with the shared helpers the rest of the app uses. It calls click-guard, toast, status-bar, user-center and web-service methods under names the current helper classes no longer provide, so the screen no longer builds. Other activities using the same helpers are in the same state. Please bring this screen in line with the current helper API so it compiles again. The user-facing behaviour must stay exactly as it is: the withdraw, charge, transfer and swap rules, the email-binding prompt, the KYC check, and balance, history and deposit-address loading.

This activity routes every interaction through a few shared collaborators. Click debouncing goes through `ClickGuard.canClick()`. Tips go through `DialogHelper.showTip`. The window is prepared in `init` with `AndroidUtils.hideSystemUi`. Requests are stamped with session data by `iCenter.fillCommonParams` before `WebServicesHelper` sends them as `queryCoinBalance` or `queryChargeAddress`. The swap button hands off by calling `iCenter.setSwapMode(0)` and `setSwapCurrency(...)`. Email binding is read with `getEmailBindState()`. None of these names match what the helpers expose now, so the calls no longer resolve.

The cause is drift between callers and the helper classes, not a logic bug. The fix is a straight rename at each call site to the current names. `canClick` becomes `isClickAllowed`. `showTip` becomes `showToast`. `hideSystemUi` becomes `setupStatusBar`. `getEmailBindState` becomes `getBindEmailState`. `fillCommonParams` becomes `fillUserBean`. `queryCoinBalance` becomes `queryAsset`, and `queryChargeAddress` becomes `chargeMoney`. The swap pair becomes `setGoTradeCoin` and `setHomeCoinCode`. I could put thin wrappers with the old names back on the helpers instead, but that splits the API in two. Sibling activities are already moving to the same names: `SaveMoneyActivity` drops `isAllowed`, and `AdvancedStartActivity` drops `canClick`. So I call the current methods directly rather than keep aliases around.

Since behaviour must not move, I keep every condition exactly as it stands. That covers the `FormatUtils.isEmpty` checks that let an unset allow-flag fall through to the email and KYC paths, and the `equals("Y")` tests. It covers `isSupportCountry` blocking charge until a response carries "Y", and the swap refusal only when both simple and advanced support are "N". The email-state comparison stays against 0 in all four places: both withdraw branches and both transfer branches. I change only the call targets.

Several renames deserve a look at the target before I trust them. `chargeMoney` sounds like it performs an action, but here it has to fetch the deposit address for `chargeBean`. I need to confirm it is the same read-only request `queryChargeAddress` made, and that it returns the same `JsonNode` shape. For the swap hand-off, I need to check that `setGoTradeCoin(0)` and `setHomeCoinCode` write the state the previous screen reads after `finish()`. If they write something else, the swap button would quietly stop preselecting the currency.

`setupStatusBar` may not hide system UI the way `hideSystemUi` did. The comment in `init` still says system UI is hidden before `initView`, so I should check what the new method does and fix the comment if it no longer holds. I also want `showToast` to show the same kind of message as `showTip`, since the withdraw, charge, transfer and swap refusals all depend on it.

Other files need the same treatment, and this screen launches some of them, such as `SaveMoneyActivity`. The analytics import and its `logEvent` to `track` change, `isLogin` to `isLoggedIn`, and `getTimeZone` to `getRegion` all belong to the same sweep, and the build only goes green once they are all done. A test should check a few things. Each button still respects the click guard. A non-"Y" withdraw, recharge or transfer flag shows its string resource. An unbound email opens the bind dialog. Swap stores mode 0 and the coin's currency before finishing. The balance, history and charge-address requests still go out with the user fields filled in.